The cloud authentication presenter misbehaves in several error paths. A missing troubleshoot key or help URL in an error model crashes the app instead of being skipped. When errors are dismissed, the stored per-error lists drift out of step, so later errors can show the wrong screen type. One fallback reports a fixed error pair instead of the actual service and characteristic keys. An expired AWS token retries with the wrong argument and opens a new error dialog even when one is already showing. Friendly-name updates also drop the device type. All of these should behave correctly.

The presenter guards optional fields in error models with checks like `null != errorCharacteristicModel.troubleshootsteps!!.key!!`. The trailing `!!` runs before the comparison, so a null key throws a NullPointerException instead of failing the check. The same thing happens with `helpUrl!!.helpUrl!!` in the characteristic-model path and again on `mGenericError`. The comment there says `verificationSteps` should keep its earlier value when there is no troubleshoot key, so the intent is clearly to skip, not to crash. Dropping the final `!!` in each guard does that. The `!!` inside the body can stay, because it only runs once the guard has confirmed the value is non-null.

`mErrorKeyParcelable` holds several lists that are indexed in step: errorType, errorRecovery, customMessage, keyRequest, isNeededToShow, and screenType. In both places where an entry is removed at `index`, every list gets `removeAt(index)` except `screenType`. After one removal, `screenType` is one entry longer than the rest, and every later index points at the screen type of a different error. I'll add the missing removal in both spots rather than rebuild the structure, which keeps the fix small. I should also check whether anything else adds to or clears these lists without touching `screenType`; I haven't confirmed that either way.

In the branch that calls `errorFromKeys` with "AwsError" and `mGenericKey`, the service and characteristic keys are hard-coded to "1000-2200" and "0002-1013". That branch is probably meant to report whatever `serviceKey` and `charactersticKey` hold in that scope, like its sibling branch presumably does. With the literals, every failure there is reported as the same error. I'll pass the variables through.

In the expired-token handling, the retry calls `getAwsSession(type)`. Judging by the surrounding code, `getAwsSession` expects the repeat-call value, not the error type, so the retry passes the wrong kind of argument. I'll pass `repeatCall` instead and confirm that against the signature. The non-retry branch always calls `view.displayError`, even when `mIsOnErrorScreen` is true, which would stack a second error display on top of the first. I'll show the dialog only when we are not already on the error screen. Otherwise I'll route the same keys ("1000-2200", "0003-1014") through `errorFromKeys` with "AwsError" and `type`, so the existing screen updates its content. This matches how other paths in the presenter seem to handle errors while an error screen is showing.

`getFriendlyNameDetails(macAddress, "", friendly)` passes an empty device type even though `deviceType` is available at that call. The update then goes out without the device type. I'll pass `deviceType`.

Tests should cover several things. Error models with a null troubleshoot key and a null help URL should not throw, `verificationSteps` should keep its previous value, and `helpUrl` should end up empty. After removing an entry from `mErrorKeyParcelable` in either removal path, all lists, including `screenType`, should have equal length and stay aligned. The fallback branch should call `errorFromKeys` with the actual service and characteristic keys. An expired token should retry with `repeatCall`. The non-retry case should call `displayError` when `mIsOnErrorScreen` is false and `errorFromKeys` when it is true. Friendly-name updates should carry the device type.